The entity OrgCommodity calls its DAO through opaque names: it throws a_2-style `d_2` exceptions and calls methods `c`, `h`, `k` and `j`. Nobody reading it can tell which call loads, inserts, updates or deletes. It should read as ordinary greenDAO entity code, with the real exception type and the named `load`, `insert`, `update` and `delete` operations. Behaviour must stay the same.

Right now OrgCommodity imports `a.a.a.d_2` and throws it with "Entity is detached from DAO context" whenever the session or `orgCommodityDao` is null. It resolves the related Crop via `session.getCropDao().c(__key)` and persists itself via `h`, `k` and `j`. Those names don't say what they do. From how they are used, `c` is the lookup by key, and `h`, `k` and `j` back `insert`, `update` and `delete`. I switch to `de.greenrobot.dao.DaoException` and the named DAO methods. Commodity, CropSeason, Device, NutrientTankMix and NutrientFertilizer get the same treatment, so I keep this file in the same style. Here that means the short import plus the simple class name, matching the Nutrient entities. I don't fully qualify each throw.

The caching logic stays as it is: the `cachedCommodityId` comparison, the load outside the lock, and the paired assignment under `synchronized (this)`. The message text stays identical. The null-session checks still come before any DAO call. I need to confirm that the DAO base class actually exposes `load`, `insert`, `update` and `delete`, and that `DaoException` is the type callers catch. Otherwise this won't compile, or the catch sites will silently miss.

A test should check three things. A detached OrgCommodity throws DaoException with that message from `insert`, `update`, `delete` and the commodity getter. An attached one round-trips through insert, load and delete. Changing the commodity id forces a fresh load.